The request methods in HttpClientUtil (file download, file upload and the generic JSON post) name their local variables with numeric suffixes: config2, response2, content2, entity2. These names say nothing about what each variable holds. They also sit right next to the method's own `config` parameter and its `response` result, which makes the code easy to misread when someone is chasing a timeout or a resource-release problem. I want these locals renamed to descriptive names, used the same way in all three methods. Behaviour, logging and error handling must not change.

Each of the three methods builds a RequestConfig with a 10*1000 ms connect timeout. It takes the connection-request and socket timeouts from config.getTimeout(), attaches that config to an HttpPost, executes the post, and reads the entity from the CloseableHttpResponse. The response is closed in a finally block. The variables behind that flow are called config2, response2 and content2, and upload also has entity2. Meanwhile the method parameter is `config` (an EntAppConfig) and the value being returned is `response`. A reader meets config and config2, response and response2, and has to check each time which one is the Apache object and which is the SDK-level one. That confusion is the whole problem. The code works, but it hides which object carries the timeouts and which object has to be closed.

The plan is a straight rename. config2 becomes requestConfig, since that is its type and role. response2 becomes httpResponse, which sets it apart from the String or DownloadFileOut `response`. content2 becomes responseEntity. In the upload method, entity2 becomes plain `entity`; that name is free there because the multipart path has no StringEntity. In download and post, `entity` is already the StringEntity request body, so responseEntity does not clash with it.

I also considered going further and replacing the duplicated try/finally close with try-with-resources, or pulling out a shared helper that builds the RequestConfig. The code plainly invites that, since all three methods repeat the same config and close logic. I'm holding back on purpose. Try-with-resources would change the close ordering relative to the catch blocks, which rethrow SdkException. It would also change how a close failure is handled: download logs it with log.error, upload calls printStackTrace, and post logs at debug. Folding those together is a behaviour change and belongs in its own piece of work. For the same reason I leave the existing comments alone, including the ones that document odd behaviour: the exact-match content-type check, the full in-memory buffering of downloads, and the char-versus-byte count in the size log.

On edge cases, the only thing that can go wrong is shadowing or a leftover reference. I need to confirm that requestConfig, httpResponse and responseEntity don't collide with any field or other local in those methods. I also need to make sure every use is renamed: the null check and close() in each finally block, the getContentType() calls in download's branch condition, and both EntityUtils.consume calls. Missing one would either fail to compile or, worse, bind silently to a different variable with the same name. The compiler catches the first case, so I mainly have to rule out the second.

The other methods in the class probably follow the same numbered-suffix pattern and still need a look. Nothing outside this class should depend on local names, so no other files need to change.

No new test is needed for the behaviour itself, but the existing tests should still pass unchanged. If there is coverage, it should confirm a few things. A download with an application/octet-stream response still yields DownloadFileOut with SUCCESS_CODE and the body bytes. Any other content type still goes through JSON parsing. Upload and post return the UTF-8 decoded body. The response is closed on both the success and exception paths.